Several Android framework calls in AdController pass bare literals: a numeric log level and a raw system-service name string. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour should stay exactly the same.

In AdController the encoder's IOException path checks Log.isLoggable("StreamEncoder", 3) before logging a debug message. The keyboard-hiding code asks the view's context for getSystemService("input_method") and casts the result to InputMethodManager. Both work, but a reader has to know that 3 means DEBUG and that "input_method" is the input method service key. A typo in that string would compile and then fail at runtime. I'm swapping them for Log.DEBUG and Context.INPUT_METHOD_SERVICE. These hold the same values, so the loggable check, the early return of `encoded`, and the null-view guard all behave as before.

I considered the typed getSystemService(Class) overload. I'm not using it, because the related files keep the string-key form with named constants, and the aim is readability, not an API change. Context must be imported in this file, which I still need to verify. The related changes do the same cleanup elsewhere: Log.VERBOSE, MODE_PRIVATE, Intent and PendingIntent flags. Since nothing changes at runtime, a build and a quick check that the keyboard still hides are enough.